The context-sensitive help dialog no longer fits the detail view model it relies on. The profile is now read from the user state on the view model's client. Help settings and the seen-help record live elsewhere. The player configuration it used to read is gone. The dialog should again load the right help items for the current profile and screen. When closed, it should record each item it showed as seen for that profile. On the player screens it should keep the player fullscreen while the help is shown over it, so the system bars do not pop back in.

Today the dialog casts viewModel to DetailTracker. It reads the profile id from the store's state via profile.getId() and passes helpSettings to getContextHelpForScreen. On close it calls seenHelpStore.saveHelpSeen for every filtered item. On the three player tags ("player", "playerSettings", "playerChannelList") it hands playerConfig.getValue() to applyPlayerConfig. None of those members fit the reworked view model any more. The state now sits on client.d, and the profile id comes from userState.profileId(). The help data comes from cache, and seen tracking goes through settings.incrementHelpItemCounter.

For lookup I read the profile id from client.d's user state and pass cache as the help source. For marking seen, the counter call takes the screen constraint, the profile id, and a per-item key. I build that key as the profile id followed by the item id, so counts stay separate per profile even where item ids repeat. I read the profile id inside the loop, as the old call did. Closing still marks every filtered item, including ones the user never paged to. For the player screens there is no config object left. The thing that matters is the fullscreen state, so I take the system UI visibility from the hosting activity's decor view. I apply it to the dialog window's decor view through an applyPlayerConfig that takes that int. Copying the flags beats hardcoding fullscreen flags, because the dialog then follows whatever mode the player is in. This relies on getDialog() being non-null when it runs, which probably holds at that point in the lifecycle but is worth a look.

Other callers of the old DetailTracker members, and of the old applyPlayerConfig signature, still need checking. A test should pin down three things. The help list is requested with userState.profileId() and cache. Closing calls incrementHelpItemCounter once per filtered item, with the concatenated key. On player tags the dialog window ends up with the same system UI visibility as the activity, and other tags leave it alone.